The downloader classes and their members have unclear short names (a_2, e_2, fields m/n/o/k, method d). That makes every surah reader's download code hard to read and review. Give them descriptive names everywhere they are used, with download behaviour exactly as it is today.

In ReadMulkActivity, each aya download builds an e_2 from the aya URL, the storage folder plus surah folder, and a numbered ".mp3" file name. It wraps that in an a_2, sets m, n, o and k to ResumeHook/PauseHook/StateHook values, and calls d with a MulkLoadCallback. From how they are used, e_2 is the request, a_2 is the running task, d starts it, and the four fields are the start, pause, cancel and progress hooks. Nothing in the names says so, so each reader activity has to be decoded by hand. I'll move the classes into a downloader package as DownloadRequest and DownloadTask, with onStart, onPause, onCancel, onProgress and start.

I'm renaming in place rather than adding a friendlier wrapper, because a wrapper would leave the unclear names underneath. This is a pure rename. The hook values each activity assigns differ between Mulk, Waqiah, Rahman, Yaseen and Muzamil, and I carry each one over exactly as it is. The percent calculation and the file naming stay the same too. The Waqiah, Yaseen, Rehman and Muzamil activities need matching import and call-site updates. DownloadsTest refers to the static RUNNING set, so it must use DownloadTask.RUNNING. That test should still pass with no change in logic: after cancelling, RUNNING empties and the dialog closes.